The course reading screen no longer builds against the updated reading adapter and its view model. It still wires the mark-reading click and passes the enrollment id the old way. I want the screen working again, so tapping a reading opens the mark-progress dialog and readings load for the right enrollment.

The fragment has two out-of-date call sites. It registers the mark-reading callback through a Java-style setter on `CourseReadingAdapter`, and it assigns `viewModel.enrollmentId` directly from the arguments. Sibling view models now keep the enrollment id in a private `MutableLiveData` and expose a setter function. That is probably also the case here, so direct assignment stops compiling. The adapter probably exposes the listener as a plain lambda property now. Assigning that property is the idiomatic fix, and I won't add a wrapper setter back.

I'll keep the behaviour the same. The listener still passes `reading.id` and `reading.complete` to `showMarkReadingProgressDialog`. When there are no arguments, the enrollment id is still left unset. The restored `MarkReadingDialogFragment` still gets its `onCompleteListener` reattached. I should check whether this fragment's `BundleOptions` needs an explicit default of 0L like the others. A test should confirm two things: a bundled enrollment id reaches the view model, and tapping a reading opens the dialog with the right id and completion state.